Every answer tap in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. In B96, and in the other question activities built the same way, a user who taps many answers, or taps the same wrong answer again and again, piles up native player instances. This can eventually exhaust audio resources, cause sounds to stop playing, or make the app unstable. Each feedback sound should still play as it does today, and its player should free itself once playback finishes.

In B96 each of the four answer listeners calls MediaPlayer.create(B96.this, R.raw.wrong) or R.raw.correct and chains start() onto the result. No reference is kept, so nothing can ever call release(). The correct-answer listener also starts B97 just before playing its sound. The underlying player keeps holding native resources until the garbage collector happens to finalize it, and a user who repeatedly taps a wrong answer leaks one player per tap.

The simplest fix is to keep the player in a local variable, attach an OnCompletionListener whose onCompletion releases the player it is handed, and then call start(). I considered a single MediaPlayer field per activity, reused and released in onDestroy. That fits poorly here. The correct answer starts the next activity while B96 is still alive, and rapid taps would need the shared player reset or stopped, which would cut sounds off mid-play. A short-lived player that frees itself on completion matches how these short clips are used and keeps each listener self-contained. I keep the toast and startActivity order in each listener as they are. The same one-line listener goes into the sibling activities (Z140, Z141, Z111, B79, B166, B167 and probably more), which already keep named locals, so there it is a single added line.

One edge case is that MediaPlayer.create returns null if creation fails. The old chained start() would already have thrown in that case, and this change does not make it worse, but a null check is worth a look later. If an activity is destroyed mid-sound, the player still completes and releases itself. A test should tap each answer button repeatedly and confirm the sound plays every time. It should also confirm, for example with a spied player or a check on the completion callback, that release() is called once per playback.